The video ad view reports its viewable tracker for every bid, even when the VAST markup fails to load, and the report can go out before any content arrives. Viewability should only be reported for video that is actually shown. Loading a second ad into the same view also stacks a new player on the old one instead of replacing it.

Right now the VIEWABLE tracker is sent at the end of the load path, outside the asynchronous fetch of the VAST markup. The existing comment says so: it fires whatever the markup result, including on failure, and can run before the content arrives. That overstates viewability to the ad server. The fix is to move the sendTracker call into the success branch, right after attachVideoContent and onVideoAdLoaded. It keeps using bid.extension?.trackerUrl and bid.requestId, so a bid without a tracker URL still sends nothing. I don't want to add a "loaded" flag and check it later. The success branch is the one place that already knows content was attached. The failure branches, meaning an unusable markup URL, a fetch error, or missing markup, then send nothing.

Separately, attachVideoContent adds a new VideoWebView without clearing earlier children. On a reload, the old player stays and keeps its resources. Before adding the new one, I destroy any child WebView and then call removeAllViews. That needs imports for WebView and the children extension. I should check that VideoWebView really is a WebView, so the destroy cast catches it. A test should pin down that a failed fetch sends no viewable tracker, that a successful one sends it exactly once, and that a second load leaves a single child.